The stopover screen has fallen behind the renames that the other list screens have already taken up. Its base menu class and several model accessors now go by new names, so this screen no longer fits the rest of the code base. There is also a bug in its title: the check for whether the clock fits measures the title text with a literal "4" tacked onto it instead of allowing four pixels of spacing. The clock is therefore dropped at the wrong width. The screen should build on the same base as its siblings, and the clock should be kept or dropped based on the real width it needs.

The other list screens, including the list selection screen, the location info screen and the new product filter editor, now derive from the renamed list base class and use the renamed item, icon and text helpers. This screen still extends the old base menu, so I switch its superclass to the same list base. It keeps ActionHandler, SelectionListener, Runnable and CommandListener. The model accessors this screen calls seem to have been renamed in the same sweep. When only the station is known, the station parameter comes from the origin's id, and I move it to getInfo. The product-filter string comes from getCount on the first or second model, and I move those calls to getAuthor. I still need to check in the model classes that these really are the same values under new names. The server request must keep carrying the station and the product mask exactly as it does today.

The product-filter fallback logic stays the same. If the first model is missing or compact mode is on, the second model's string is used, unless that model is null, its value is "---", or compact mode is on. In those cases the fixed "11111111111111" mask is used. Only the accessor name changes, and the "---" comparison moves to the renamed accessor along with everything else.

The title width check is a real bug. Because of operator precedence, titleParts[0] + titleParts[1] + 4 is a string concatenation, so stringWidth measures the title, the clock and a trailing character "4". The intent is to add four pixels of spacing after measuring the text. I move the + 4 outside the stringWidth call. The icon height and the ">= getWidth()" comparison stay as they are. The behaviour on overflow also stays: wideLayout becomes false and the clock text is cleared, and getContentBottom never brings it back.

A test should cover a title whose measured text plus four pixels is just under the screen width, where the clock must now stay visible. It should also cover one at or above the width, where the clock must still be dropped. A second check should confirm that the request parameters for station and product filter are unchanged after the accessor renames, including the all-ones default mask.